The login and API callbacks, and the test lambdas that stand in for them, signal "no result" by returning K6.C_2.a, whose meaning is unclear, instead of Kotlin's standard Unit. Kotlin callers of these function objects expect Unit back, so every such callback, in app code and tests alike, should return the standard Unit value.

Right now every implementation of the X6 function interfaces in the login and API code returns K6.C_2.a when it has nothing to give back. That includes DialogDismiss.b, LoginAction.b, ConnectFailure.h, RequestBlock and the various Restart classes. In LoginActivityTest, the lambda passed to signIn as the dismiss callback returns it too, and so do the two lambdas in the ComposeHost.setContent block. What K6.C_2.a is exactly is unclear. Code that treats these as Kotlin function types will probably expect kotlin.Unit, and a different singleton could break identity checks or casts on the caller side. I'm switching every return site to Unit.INSTANCE rather than wrapping or aliasing the old value, because then there is one plain "no result" value everywhere and nothing to keep in sync.

Each file that now uses it needs an import of kotlin.Unit. That covers this test file, ApiClientTest and the production callbacks. Other places that still return K6.C_2.a need a search too. The tests should keep checking what they already check. After signIn, dismissed[0] must be 1 and message.g() must equal R.string.logging_in. The LoginScreen flow, including the LoginAction taken from the observers, must still behave the same with the new return values.